A PDataSource hands back one user's idle pooled connection when a different user asks for a connection with their own name and password. After one user closes a connection, a request as "carol" should get carol's own session, where CURRENT_USER reports CAROL. The original user must still get a working connection. Sessions must not leak between users.

Today the pool seems to be picked only by matching the data source with equals. A call to getConnection(user, password) probably ends up in the same pool as the plain getConnection() call. That means the idle connection the first caller closed is handed back unchanged, still logged in as the first user. The PoolManager comment points at the fix: keep one pool per data source state, where each pool holds its own copy of the data source as it was when the pool was made and opens connections with that copy. A different user then means a different, unequal state and a pool of its own. Reauthenticating a pooled connection when it is handed out is the other option, but JDBC gives no portable way to do that.

The test should open a plain connection and close it, so an idle one is waiting. It then asks for carol and checks that VALUES CURRENT_USER returns CAROL. Finally it asks for DerbyServer.USER with its password and confirms that connection still works, so the user whose credentials are configured is not harmed.